The card-reorder reason enum still has the placeholder-style name CardOrderReason2. That is confusing next to its siblings and makes the card order model harder to read. It should be known as CardOrderReason in its package. The behaviour must not change: the same three reasons, the same request field, and the same parcelling by name.

The reason type moves to the name CardOrderReason in de.talrato.c24.payment.cardorder.reason.data, with the same LOST, DEFECT and OTHER constants. Every reference to CardOrderReason2 has to follow, and CardOrderCreator is one of them. It reads an int flag, and if the flag is nonzero it calls valueOf on the string read next. Only the type name changes, so the read order and the null handling stay exactly as they are. Because parcelling is by constant name, parcels written before and after the rename stay compatible.

A second enum called CardOrderReason exists in de.talrato.c24.payment.exceptions for server refusals. Any file that imports both would be ambiguous, so I check that this creator imports only the reason.data one. The same rename goes into CardOrder, PostCardOrderRequest and CardOrderWarningUseCase. A test should round-trip a CardOrder holding each reason, and also one holding null, to pin the flag-then-name behaviour.